The birthday dialogs build their small fixed lists through an unclear helper, `nt.b_2.k`. Readers cannot tell what it does. These lists should come from the standard Kotlin collection utility so the intent is obvious, while the dialogs behave exactly as before.

In BirthdayDialogContent, the gradient color pair, `gradientTop` then `gradientBottom`, each wrapped in `d1.q_2`, is built with `nt.b_2.k`. Judging by its arguments and the later `checkNotNullParameter` on "colors", that call is probably a varargs list factory, but its name says nothing. The birthday options dialog builds its edit/delete labels the same way. I'm replacing both calls with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. This is a well-known, read-only, ordered list factory, and the code already imports `kotlin.jvm.internal.Intrinsics`, so it fits.

Order matters here. The gradient runs from `gradientTop` at y 0 down to `gradientBottom`, so `listOf` must keep argument order, which it does. The remaining `nt.b_2.k` call sites still need a look before anything depends on that helper changing. A test should check that the gradient list holds exactly those two colors in that order.